Response codes from the server are checked with bare numbers across the app. Success is tested as `rescode == 0`, and the "no permission" case in the relation screen is written as `case 10408`. Readers have to guess what each number means, and the same literal is repeated in many classes, so a mistyped or changed code is easy to miss. Success and the permission-denied code should be named values from one shared place, used in every comparison. Each check should keep behaving exactly as it does now.

In the relation screen, each server call (modifyRelation, exitBaby, deleteRelation and the exit-family path) returns an int rescode. That rescode is compared against the literal 0. On success the screen either broadcasts the relation-change action and finishes, or returns RESULT_OK with "exit" set to true. For failures in exitBaby and deleteRelation, a switch on rescode has a single `case 10408` that shows "没有操作权限", and every other code is shown as a raw number. The same `== 0` or `!= 0` test appears in many other classes: beans that parse JSON, RequestUtil, upload threads, banner models, PaymentTask and the message list. Nothing ties these numbers to their meaning.

I want one holder class in the common package, RescodeType, with SUCCESS and NO_PERMISSION_TO_MODIFY_RELATION as public static final ints. This file already imports RescodeEnum, and it looks like the natural home for the codes. But it is probably an enum, and Java `case` labels in a switch on an int must be compile-time constant ints. Folding the codes into that enum would mean changing the switches or the return types, so I'll leave it alone for now. Plain int constants can be swapped in without touching any signature. SUCCESS has to equal 0 and the permission constant has to equal 10408, otherwise behavior changes silently.

Some edge cases must not move. RequestUtil reads rescode with optInt, and PaymentTask reads it with optInt using -1 as the default. So in RequestUtil a missing rescode reads as 0 and counts as success, while in PaymentTask it reads as -1 and counts as failure. Both results depend only on SUCCESS being 0, and I am not changing either quirk here. Beyond this screen, every file that compares rescode with 0 needs the import and the replacement. Other literals like 10408 elsewhere in the project still need a look.

A test should pin SUCCESS to 0 and NO_PERMISSION_TO_MODIFY_RELATION to 10408. It should also check that a rescode of 10408 from exitBaby or deleteRelation still produces the permission toast, and that a rescode of 0 still finishes the activity with the broadcast or with the exit result.